The shared UI library has renamed its text, button and input widget parameters, and the cart's Payback card still uses the old names, so the cart feature no longer builds against it. The card should work as it does today. That covers the title, the subtitles, the registration and coupon inputs with their hints, the 15-character coupon limit and the limit-exceeded message, the register and add-coupon buttons, and the coupon list that appears once a Payback code exists. The coupon list should also take the Payback coupon items from the model rather than bare, nullable strings.

Today `CartPaybackView` builds the Payback card from the common widgets using their old vocabulary. The typography composables get `content =`, and the outlined buttons are `OutlinedButton` with `titleRes`. The two input fields call `TextInputField` with `maxChars`, `onFilter`, `onPasteCallback`, `paddingValues`, `errorMessage`, `leadingIconRes = null`, `borderWidth`, and a `trailingIconContentDescription` that in practice holds the hint string. The coupons arrive as `List<String?>` and go to a `CouponList` with `onItemDeleteClick`. The sibling bottom sheets and the cart footer are being moved to the same new widget names, so this file has to follow or the module won't compile.

Most of the work is a mechanical mapping. `content` becomes `text` on `TextHeadline3`, `TextBody1` and `TextBody`. `OutlinedButton(titleRes = …)` becomes `OutlinedTextIconButton(textRes = …)`, and the `resourceTag` modifiers and `weight(0.4f)` stay as they are. For the inputs, `maxChars = 15` becomes `maxLength = 15`, `paddingValues` becomes `contentPadding`, `errorMessage` becomes `supportingText`, and `borderWidth` becomes `focusedBorderThickness`. The hint that lived in `trailingIconContentDescription` moves to `placeholder`, which I think is what it always meant. The new `TextInputField` appears to use experimental foundation APIs, so both private input composables need `@OptIn(ExperimentalFoundationApi::class)`, the same way the delete-account code field is handled.

The input callbacks are the part to think about. The old field took separate `onFilter` and `onPasteCallback`, and both pointed at the same lambda here. The new field has `onValueChange` and a required `onValueChangeFinished`. I route the existing change handler into `onValueChange` and pass an empty `onValueChangeFinished`, because nothing here reacts to editing finishing. The register action still runs from the keyboard Done action and the button. Pasted text now presumably arrives through `onValueChange`, and the `maxLength` of 15 still applies to it. I want to check how the new widget treats a paste longer than the limit, whether it truncates or rejects it. Dropping `leadingIconRes = null` should be harmless, assuming the default is no icon.

For the coupons I'm changing the parameter to `List<PaybackItem.PaybackCoupon>` instead of mapping to strings at this call site. Typed items avoid the nullable element and let the list key off something sturdier than the text. The list moves into a dedicated animated-content composable in the module, which takes `onCouponClick` for removal. That composable wants the same light-gray separator, so `Divider` changes from private to internal rather than getting a copy. The outer `AnimatedVisibility` still gates the list on `!paybackCode.isNullOrEmpty()`. Callers of `CartPaybackView` need to pass the typed list now, and that still needs a look.

The branching stays the same. The input row shows only when `isEnabled` is false and the code is null or empty. Otherwise the registered layout shows, with either the "XXXXXXXXXX" placeholder or the code row. I'm not touching that logic. The limit-exceeded hint still uses the string with argument 5, and it is only passed when `isError` is true.

A UI test should cover a few things. Coupon entry stops at 15 characters, including pasted text. The supporting text appears only in the error state. Both fields show their placeholder strings. The register and add-coupon buttons are still found by their resource tags and hide the keyboard before submitting. Tapping a coupon calls `onPaybackCouponRemove` with the right item. The coupon list is absent when the code is null or empty and present once it is set.